When the VIN recogniser cannot start because its engine refuses the licence, it says so and returns no VIN. The credits web page that launched it then closes too, so the user loses their place. A failed or cancelled recognition should return the user to the still-open page.

Two flows behave the same way. In the first, a photo imported on the web page goes to the recogniser. In the second, the page's scan button opens the VIN scanner. In both, the engine refuses the licence and the recogniser or scanner shows a toast and finishes with RESULT_CANCELED. The page then finishes itself. Its result handling probably treats any non-OK answer as a reason to close. That is wrong here, because the page is the user's working context, and a missing VIN should change nothing about it.

I'll make a cancelled answer with no VIN leave the page open and do nothing else. I'd rather not add a special case just for the licence failure, since a user backing out of the scanner hits the same path. The result intent can be null, as in the scan case, so the handler must not depend on it. The recognised-VIN path stays as it is.

The tests in CreditsWebMoreTest (a1_18) and VinScanTest (a2_49) should pin this down. After the cancelled result is fed back to the page, they assert that `page.isFinishing()` is false, and VinScanTest needs `assertFalse` imported.